Across the codebase, Android view visibility and toast durations are written as raw integers: setVisibility(8) and setVisibility(0), and Toast.makeText(..., 1) or (..., 0). These magic numbers are hard to read. A reader has to remember that 8 means hidden and 1 means a long toast, and some places even carry comments explaining the number. This makes review slow and mistakes easy. Every such call should be expressed with the platform's named constants so the intent is obvious at a glance. The app's behaviour must not change at all.

In ScrollToPositionRunnable, the switch on the runnable's mode uses bare ints in a few branches. Cases 1, 2 and 3 each show the epg_auto_mapped string in a toast with duration 1. Case 6 hides StreamsResponseListener's activity.loaderProgress with setVisibility(8) before calling onStreamsLoaded. On Android these values are Toast.LENGTH_LONG and View.GONE. Nothing here is broken. The problem is only that the numbers say nothing to a reader. The same pattern appears in TaskRunnable, MultiTaskRunnable, FavoriteRemoveClickListener, ChannelLivePlayerListener and other classes, so I'm doing this as one consistent sweep rather than fixing one file at a time.

The replacement has to be exact. 8 becomes View.GONE and not View.INVISIBLE, because INVISIBLE (4) keeps the layout space and would change behaviour. 0 becomes View.VISIBLE. For toasts, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. These are compile-time constants, so the bytecode ends up the same. This file imports Toast but not View, so I need to add the android.view.View import. I could have added local named constants or a helper, but the framework constants are what every Android developer already recognises, so that would only add indirection. Once this is done, the comments in other files that explain the number (like "1 is Toast.LENGTH_LONG") become redundant and should probably be checked.

There isn't much to test, because behaviour is meant to be identical. A build confirms the import and the constants resolve. A quick check of case 6 confirms the loader still collapses, rather than just becoming invisible, when streams finish loading. The remaining files in the sweep still need a look for any leftover setVisibility or makeText calls with literal arguments.